Tapping the phone-binding entry on the user profile screen always opens the phone validation page and hands it the whole bound-phone response. The server now says which bind route a user should take, and the profile screen ignores that, so users cannot reach the bind page in the form the server picks. The entry should open the bind page in that server-chosen form. As before, nothing should open if the request fails. The avatar and grade labels on this screen should look the same as they do now, using the helpers the rest of the user screens use.

Today the profile fragment posts the is-bind-phone request. In `onResponse` it puts the whole `IsBindPhoneBean` into a bundle under `is_bind_phone_bean` and opens `UserPhoneValidateFragment` with request code 10001. Errors are ignored, so nothing opens on failure. The fragment also builds the head image URL with `AvatarUtils.getAvatarUrl`, but only when no local `headImagePath` is set. It turns grade ids into names with `GradeUtils.getGradeName` in three places: the initial fill and the two update paths. Each of these runs only when the id is neither empty nor "0".

The real gap is the destination. The server's answer now carries a bind route, and the validate page is the wrong place to start. I want the response to open `UserBindPhoneFragment` and pass only the route, as an int under `bind_route`, taken from `getIsNewBindRoute()`. Passing a single value is better than passing the serialized bean. The bind page needs nothing else, and it should not depend on the bean's shape. I still need to confirm that `getIsNewBindRoute` returns an int and that the bind page reads exactly the `bind_route` key. I am keeping request code 10001, so I also need to check that the 10001 branch in this fragment's result handling can still make sense of what the bind page returns.

The other user screens are moving off older helpers in the same pass. The grade list now opens the class page through `openPageForResult` with the tapped grade, and school selection switches to `ObbelixLocationClient`. In line with that, this fragment should get avatar URLs from `ImageUrlUtils` and grade names from `GradeActivity.getGradeName`. Reaching into an activity class for a static lookup is a bit odd. Still, it probably keeps the grade names on this screen in line with what the grade picker shows. A separate copy could drift away from the picker's names.

The edge cases are in the helpers I swap in. For an unknown grade id, the new lookup needs to behave as `GradeUtils` did. For a null or empty avatar, `ImageUrlUtils` should give something the image loader can still replace with `comm_default_head`. I still need to check both. The empty and "0" grade checks stay as they are, so those cases still clear the label, and the update paths still reset `gradeId` to "0".

A test should pin down these cases:
- A successful bind-phone response opens the bind page with `bind_route` equal to the server value and request code 10001.
- A failed request opens nothing.
- Grade labels come out right for an empty id, for "0" and for a known id in all three paths.
- With no local path, the avatar still falls back to the default head image.